The navigation controller decides where to send the user after a push notification by matching on bare numbers (0–8) and on hard-coded strings for the chat-opened action and the chat message extra. Nobody can tell from this code which notification each number stands for. The strings can also quietly drift away from whatever the notification-building side uses. I want this routing to refer to notifications and intent keys by meaningful, shared names, as is being done for feed type codes in the comment fragments. Purchase, booking, feed and chat notifications must still open the same screens they open today.

Right now, handling a notification intent reads a numeric type. The default type goes to handleNotificationDefaultType. Types 0, 1, 2 and 3 go to goMyPurchases, types 4, 5, 6 and 8 go to goMyBookings, and 7 goes to goFeed. Inside handleNotificationDefaultType, the action string "ACTION_CHAT_NOTIFICATION_OPENED" is compared literally. The parcelable is pulled with the literal key "CHAT_MESSAGE_EXTRA" and cast to ChatMessage before goExistedChatRoom is called. The problem is readability and coupling, not behavior. The numbers carry no meaning, and the strings have to match whatever builds the notification intent. Nothing checks that they do.

I plan to replace the numbers with named values from NotificationIds. The purchase group becomes the returned-by-credit-card, in-progress, delivered and returned status changes. The booking group becomes booking reminder, cancel, completed and new booking by admin. The feed case becomes new feed by admin or super. The two strings come from NotificationIntentConstants. I'm not adding a sealed class or enum. The type still arrives as an int from the intent extras, and a `when` over int constants keeps the dispatch a plain comparison with no mapping layer. The feed-type refactor in the comment fragments uses the same pattern.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0–3 for purchases, 4, 5, 6, 8 for bookings, 7 for feed. The strings must stay exactly "ACTION_CHAT_NOTIFICATION_OPENED" and "CHAT_MESSAGE_EXTRA". I still need to check those definitions, and I need to check whether the code that creates notifications already uses the same constants. If it uses its own copies, it should switch over so there is one source. The unchanged parts still need a look: the default-type branch, the missing else on the outer `when`, and the unchecked cast that throws when the extra is missing or of another type.

A test should send an intent for each type and assert which navigation method runs, one of goMyPurchases, goMyBookings or goFeed. It should also send the chat action with a ChatMessage under the extra key and check that goExistedChatRoom is reached. Ideally a simple test also pins each constant's numeric and string value.